In the common-tools adapter of the person/user-center screen, the code that opens the customer-service page and other gated screens through the login flow uses names like `dalsazaIntent1`, `intent3` and `dalsazaIntent2`. These numbers tell a reader nothing. Worse, in `openLoginThenWant` the parameter holding the page to open after login is called just `intent`. That makes it easy to mix up with the empty login intent built next to it. Please give these variables names that say what each one holds. The adapter should behave exactly as it does today.

Today the adapter builds `DalsazaIntent` wrappers in several places and names them by number. In the customer-service branch of the click handler, a plain `Intent` aimed at `CustomerServiceAndHelpActivity` is called `dalsazaIntent3`, although it is not a `DalsazaIntent` at all. It is then wrapped into `dalsazaIntent4` and handed to `openLoginThenWant`. `JumpActivity` wraps its intent into `dalsazaIntent1`, then either starts it through `IntentBus` when `isLogin()` is true or passes it to `openLoginThenWant`. Inside `openLoginThenWant`, the caller's target arrives as a parameter named `intent`. Next to it, an empty `Intent` named `intent3` is wrapped into `dalsazaIntent2`. The first goes to `setWantDalsazaIntent` and the second to `setLoginDalsazaIntent`. The comment above the method explains the split: the login intent is empty on purpose, and the wanted one carries the real target. The names do not reflect that.

The fix is to rename locals and the one parameter, changing nothing else. In `openLoginThenWant` I'll use `wantDalsazaIntent`, `loginIntent` and `loginDalsazaIntent`, so each name matches the `LoginParams` setter it feeds. The plain intent in the customer-service branch becomes `serviceIntent`, which also removes the misleading "dalsaza" prefix from a raw `Intent`. In `JumpActivity` the single wrapper becomes `dalsazaIntent`.

I considered pulling the repeated `new DalsazaIntent(UserCenterFragment.class.getName(), …, (String) null)` into a helper, or sending the customer-service branch through `JumpActivity`. Both would change structure, and the task asks for names only, so I'm leaving them alone. `dalsazaIntent4` and the nearby `dalsazaIntent2` in the logged-in branch keep their names. They sit in a different scope from the renamed method's locals, so nothing clashes. A fuller cleanup of that click handler can be its own step.

These are all locals or a private method's parameter, so no other file is affected, and the `LoginParams` arguments and event topic strings stay as they are. There is no new behaviour for a test to check. What matters is that the want and login intents still go to the right setters: a gated item tapped while logged out should still open login and then the requested screen.